The pull-to-refresh code in the comment and order fragments calls the refresh layout through unclear one-letter names: the listener overrides a and b, and the finish calls e() and f(). These do not say what they do and probably no longer match the refresh library's API. The fragments should override the library's real refresh and load-more callbacks and call its named finish methods, so they build and behave correctly.

In this fragment, the RefreshListenerAdapter subclass overrides a and b. From their bodies and doc comments, a is the pull-down refresh: it resets loadMode to 0 and page to 1, then calls loadFirstPageComments. b is the pull-up load-more, which uses the pageSize / 10 + 1 arithmetic after a follow change. When a response arrives, the code ends the animation with refreshLayout.e() after a load-more and refreshLayout.f() after a first-page load. Because the methods carry @Override, they have to match what TwinklingRefreshLayout's adapter really declares. The fix I am after is to use the library's own names: onRefresh, onLoadMore, finishLoadmore and finishRefreshing. The only other option the code hints at is a local wrapper that keeps the short names, and that would only keep the confusion alive.

The bodies stay exactly as they are. I only change the signatures, the finish calls and the tint helper call, so the paging logic and the loadMode handling remain untouched. The anonymous-button handler calls AppUtil.setImageTint. That helper is being renamed to tintImage, so this call and every other caller has to move with it. The same renames apply to the live, course-comment, teacher-map and order fragments. CourseOrderFragment also has a ToastUtils.a call that needs to become ToastUtils.show. A test should check that pulling down calls the first-page load and then finishRefreshing, and that pulling up asks for the right next page and then calls finishLoadmore, including the loadMode == 2 case.